The chat message classes, ImagesMessage among them, check constructor arguments for null through an unclear helper, k_2.c, from f.y.d. Readers cannot tell what that helper does. These checks should use the standard, readable Kotlin null-check calls, so the code can be understood and maintained.

ImagesMessage has two constructors. One takes a messageId and an ArrayList of image paths, the other takes only the paths. Both pass imgPaths with its parameter name to k_2.c before assigning anything. From how it is used across the message classes, that call is probably a parameter null check. Its name hides this, so I want the named Kotlin intrinsic, Intrinsics.checkNotNullParameter, with the same argument and the same name string. Behaviour should stay the same: a null list is still rejected before imagePaths is set. The list is still stored by reference, as the existing comment says.

The f.y.d.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The sibling classes VideoMessage, VoiceMessage and GifMessage need the same swap, and so do the adapter and activity code that also calls k_2.b, which becomes checkNotNullExpressionValue. A test should confirm that null imgPaths still throws from both constructors and that a non-null list is kept as given.